Clients that hold a remote virtual-file reference cannot ask the server whether that file is a stub file, although a local file can answer this. The remote interface is gaining this query. The client-side stub must pass it through, or the stub no longer matches the interface. The wanted outcome is that a remote client gets the same true/false answer the server-side file gives. Remote and other errors should surface as they do for the other remote calls.

VFileRemote_Stub implements the remote interface one method at a time. Each method forwards through this.ref.invoke with a cached java.lang.reflect.Method and a long method hash. The static initializer fills those Method fields by looking each one up on class$vpm$VFileRemoteIF. The last one today is writeInit, $method_writeInit_51. Once the interface declares the stub-file query, the stub lacks a matching method, so it has to grow one. I follow the existing pattern. I add a new static Method field, numbered 52, and look it up by name with no parameters at the end of the initializer's try block. By then the class field is already filled by the earlier lookups, so the null check the other lookups use is not needed. The method calls invoke with no arguments and unboxes the Boolean result. It rethrows RuntimeException and RemoteException unchanged and wraps any other checked exception in UnexpectedException, like its neighbours.

The skeleton has no operation number for this method, so I only send it by method hash and say so in a comment. One edge case still needs a look. The initializer's catch says a failed lookup sends every call down the numbered-operation path, and this method has no operation number to use there. A test should call the query on a remote file whose server returns true and one that returns false, and check the answer. It should also check that a RemoteException reaches the caller unchanged.